The configuration-type handler on the configuration instruction screen still refers to view names that the screen's binding no longer has, so it does not build. It should again set the CF1/CF2 instruction text and the mode label on the current views, so choosing a configuration type updates the screen.

Right now `ConfigTypeBindingHandler` sets `productViewModel.timeZone` to "CF1" or "CF2". It writes the matching HTML instruction string, parsed with `HtmlCompat.FROM_HTML_MODE_LEGACY`, into `binding.instructionText`. Then it writes the returned label into `binding.configTypeLabel`. `IrisConfigurationBinding` no longer has either field. It now exposes `tvConfigSteps` and `tvConfigurationMode`, both `AppCompatTextView`, and it inflates from `fragment_configure_instruction`. `CfVersionLabelUpdater` is moving to those same names too.

The fix I'm going for is to point both writes at `tvConfigSteps` and `tvConfigurationMode` and leave the logic alone. Another option is to add alias properties on the fragment for the old names. That would keep two naming schemes alive, though, while the sibling updater already uses the binding names directly. The timeZone values, string resources and HTML mode all stay the same. A test should check that for each selection the timeZone, the steps text and the mode label ("CF1" or "CF2") agree. Other fragment code that uses `instructionText` or `configTypeLabel` probably still needs a look.